The payment-token request built in DispatchingClickListener sends the device token, falling back to the device id, as its device value. The other payment paths now send the user token with the access token as fallback. This request should send the same values so the backend gets consistent identifiers across payment flows.

Right now the click handler in DispatchingClickListener builds `device` from `appPreferenceHelper.getDeviceToken()`. Only when that returns an empty string does it use `getDeviceId()`. The value goes into PaymentTokenParams next to the card token and global id. The debit and session requests in ConfirmBuyClickListener are switching their identifier from MAC address or device id to `getUserToken()`, with `getAccessToken()` as fallback. If this path keeps using device credentials, the payment-token call won't match the other calls for the same user.

I'm keeping the structure as it is: an empty-string check on the primary value and a fallback, the same rule the other listener uses. The comment needs updating to say user token and access token. The check compares to "" only, so a null user token is not treated as empty and goes through as-is. The exact type that `getUserToken()` returns still needs checking before I rely on that. A test should cover three cases: a non-empty user token is sent, an empty user token makes the access token get sent, and the device token or device id no longer affects `device`.